The shared API-call helpers in a1_2 are named just B and A. That tells a reader nothing at the many repository and view-model call sites, and B and A are easy to swap by mistake. They should have names that say which wraps value-returning calls and which wraps calls that return no value.

Today B runs call(api) and, if the result is a js.n_2 stream, wraps it so that errors get mapped through ApiError.toApiError before the stream is rebuilt with js.n_2.of. Anything else passes through unchanged. A just returns call(api). Its doc comment is the only hint of what it is for: the same as B, but for calls that give no value. A second problem is that the function named A has a type parameter also called A, which makes its signature confusing. I'll rename them callApi and callApiCompletable and update the doc comment to refer to callApi. I'm not changing any behaviour, so @JvmStatic, the suppression and both signatures stay the same.

Every caller has to move with the rename: IxnoDorRepository, BoundedMachineViewModel, PurchaseDetailsViewModel, UserRepositoryImpl, SkinRepository, and probably more. Java callers that reach these through @JvmStatic need checking too. There's no new logic to test. The build compiling is the main check. A small test could confirm that callApi still turns a failing js.n_2 into an ApiError error and that callApiCompletable returns the call's result unchanged.